When every entry in a bar chart is zero, for example a day, action or week with no recorded activity, the bars probably come out with an undefined height instead of the usual short stub. Empty periods should still show the minimum 20% bar, like any other small value.

Each of the three drawing loops computes rectHeight as a value divided by maxValue. It then raises anything below 0.2f to 0.2f so small or zero values still show a stub. If maxValue is zero, which probably happens when every value in the set is zero, the float division 0/0 gives NaN. Any ordered comparison with NaN is false, so rectHeight < 0.2f does not fire and NaN goes on into the height math for the rectangle and the value label. I'll invert the test to !(rectHeight >= 0.2f): it treats ordinary numbers exactly as before and also clamps NaN to the stub.

I prefer this to guarding maxValue == 0 before each division. It is one small change at each of the existing clamps, in the day, action and week paths, and it keeps the rest of each loop as it is. A positive value divided by zero gives Infinity, which this still does not clamp. That case probably can't arise if maxValue is the largest value in the set, but I still need to check how maxValue is set. A test should render all-zero data in each of the three modes and check that every bar is 0.2f of the chart height.